The book reader's slider callback still casts its state field to an opaque internal class and calls an unclear `e` method. It also reads the packed size through an unclear field. It should use the standard Compose float-state API and the shared packed-size helper, so it compiles and works with the rest of the reader UI.

The slider change handler is a Function1 with two modes keyed by `$r8$classId`. In case 0 it takes the slider's Float and stores it in `$this_BookReaderSlider$inlined`. In the default case it receives a packed size, takes the upper 32 bits as the width, and stores that as a float. Both branches cast the holder to `t0.b0_2` and call `e`, and the size branch reads `.a` off a `z1.k_2` cast. Those types are unclear and don't line up with the MutableFloatState import the file already has.

The sibling PackedOffsetSetter is moving to MutableIntState and `BookReaderContainerKt.packedIntSize`, so I'll follow the same pattern. I'll call `setFloatValue` directly on the field and unpack through the helper instead of casting to some other size type. The width extraction stays a signed shift of 32 followed by an int cast, so a width at or above 0x80000000 still comes out negative. A test should pin down that case 0 stores the Float as given and that the size case stores the upper half as a float.